The login view model has no support for binding a phone number to the signed-in account. The bind-phone screen needs three things from it. It must send a verification code to the entered number and report loading, success, or the server's failure message. It must check, using that number and code, whether the number is already bound to an account, and whether that account is the current user's. Finally it must bind the number, with an option to force the bind and take the number away from the account that holds it. Without these the screen cannot walk the user through binding.

Today LoginViewModel is built around LiveData. It has request triggers and Transformations.switchMap into MineRepo, for example the member-info lookup through MineRepo.getUserMemberInfo(). Nothing in it covers binding a phone. The pieces exist elsewhere: MineRepo.postBindMobileSendCode takes a ResultCallback<String>, and ContentCheckRepository probably exposes suspend calls checkMobileBind and bindMobile that return a result with isSuccess, code, message and data. That still needs a look. The screen needs those wrapped in something it can observe.

Sending the code is a one-shot, callback-based request. I'll return a cold Flow<Resource<Any>> from a callbackFlow. It emits Resource.loading() first and then either success with the returned string or failed with code and msg. It calls close() in each callback branch, and awaitClose() keeps the flow open until the callback fires. That way each tap of "get code" yields its own stream, and no shared state survives a second request. One caveat: awaitClose without a block does not cancel the underlying request if the collector goes away. That is acceptable for a single SMS send.

The bind-status check and the actual bind behave differently. Their results must survive configuration changes, and the screen reacts to them as state. So I'll keep them in private MutableStateFlows, initially null, meaning nothing has been asked yet. They are exposed read-only as wechatBindStatus and bindResult, and each call launches in viewModelScope. I'm not adding more LiveData switchMaps here because the repository calls are suspend functions. Coroutines fit them directly, while the existing style would need trigger LiveData plus liveData builders.

For the check, "bound" is data?.isBind == true, so a missing payload counts as not bound rather than crashing. "Bound to me" requires both bound and data?.bindUserId equal to AccountManager.getUserId(). That distinction lets the UI tell "already yours" apart from "belongs to someone else, force?". The WechatBindStatus also carries the mobile so the screen can proceed with the same number. On failure the status gets Resource.failed with the server's code and message and null data. The bind result on failure still passes result.data through, so any ActionResult detail the server returned reaches the UI. isForced is an Int passed as-is; 1 means take over the number.

Tests should pin down a few cases. getCode emits loading and then exactly one terminal success or failed, and then completes. A check response with isBind true and a matching user id yields bound and own. A response with a different id yields bound and not own. A null payload yields not bound. Failures for both the check and the bind carry the server's code and message. The new imports (viewModelScope, coroutine flow APIs, AccountManager, ContentCheckRepository, ActionResult, ResultCallback, WechatBindStatus) must resolve in the module's dependencies.